Placement and other callbacks across the project are typed against a one-off single-method interface, lz0, with a method called f. This leaves them incompatible with Kotlin lambdas and with code that expects the standard one-argument function type. All of these callbacks should be plain one-argument Kotlin functions, so they can be passed and invoked interchangeably.

PlacementFunction implements lz0 and does its work in f(Object receiver). It casts the receiver to lf2, reads the offsets array, where null means every child gets a base offset of 0, and places the placeables in the range from startIndex up to endIndex. The lz0 type forces every caller to know about this custom interface. Callers such as ModifierElement.matches already call predicate.invoke(...), which only fits the Kotlin function shape. I am moving to kotlin.jvm.functions.Function1 rather than keeping lz0 and adapting it at each use site. Adapters would have to be placed everywhere and would add a layer of indirection for no benefit.

Inside PlacementFunction only the supertype and the method name change, from f to invoke. The body stays as it is. This cannot be done one file at a time. Every lz0 reference has to switch together: Placeable.l0 and the MeasuredNode override, the matches signatures, the constructors of pw1 and l2, and the lambda classes. Some of those lambda classes are currently typed as KeyEventHandler and need the same switch. Whether lz0 still has any users afterwards needs a look. A test should place a row with offsets both null and non-null, through a Function1 reference, and check that the positions come out the same as before.